On the find-password screen, the "获取验证码" button can stay disabled for good once its resend countdown starts. If the UI update runs late and the remaining seconds go past zero, the button is never re-enabled and the timer keeps going. The countdown should finish and the button come back whenever the count reaches zero or below.

Today CountdownUiUpdater.run() re-enables getCodeView, calls UserInfoFindPassActivity.stopCountdown and restores the "获取验证码" label only when getCountdown returns exactly 0. Any other value is treated as seconds left and shown as something like "59秒后重发". The counter is probably decremented on a timer thread, separately from this runnable posted to the UI thread. If the UI thread runs late, the value it reads can already be below zero. Then the equality check never matches, the button stays disabled, the timer is never stopped, and the label could show a negative count.

The fix is to treat any value at or below 0 as finished, which also covers counts that skip past zero. Clamping the counter where it is decremented would be a larger change. The bind-phone updater has the same equality check and needs the same fix, and that activity should also cancel its timer in onDestroy. A test should check that a countdown of -1 re-enables the button, stops the timer and restores the label, and that a positive value still shows the remaining seconds.